In the Sonde06Record land-category setup, the local colour array is named d05_color_table. That name suggests it belongs to some "d05" format, but it is just the colour table for the six location categories. Give it a plain, accurate name so readers aren't misled. Plotting behaviour must not change.

The block builds three parallel arrays: value codes, category labels (Coast, Land, Island (Coast), Island (Inland), Ship, Dropsonde) and six colours. It adds them to land_info in that order, which is the layout PdispLocationPlotter reads. The colour array is called d05_color_table. It is unclear what "d05" refers to, and the prefix implies a tie to a different format or record type, which makes the code harder to follow. I'll rename it to color_table, to match the neutral style of value_code_ary and category_label_ary.

The array is a local variable, so only its declaration and the land_info.add call need to change. No other file references it. The colour values, their order and the add order into land_info all stay exactly as they are, since the plotters depend on that layout. I'll realign the continuation lines of the initializer for the shorter name. No behavioural test is needed. The block should still compile and land_info's third element should be the same six colours.